The Levels rewards test tells the wrong story about where the dialog fails. It says the task that shows the dialog only breaks at the progress handler's hidden reference date, with the dialog built and its three reward covers faded out. In fact the dialog cannot even be built: its construction stops at the status bar's hidden dimension name. The test should state where the failure really happens so that readers and later changes rely on facts.

Right now the test sets up MainActivity and idles the main looper. It then expects LevelsRewardsTask.instance() to throw ParseException and checks that AppContext.dialogLevelsRewards has no parent. It also checks that the dialog has exactly three rewardImages, each with alpha 0. All of that assumes the dialog view gets made and only show() fails when it reads AppContext.jalroToProgress. But the view's init reads the status-bar height through a dimension name that doesn't resolve. That throws Resources.NotFoundException at LevelsRewardsView.kt line 69, before show() is reached. So any touch of AppContext.dialogLevelsRewards probably throws too, and the parent and rewardImages checks can't stand.

I'll rename the test to say it stops at the hidden status-bar height. It will expect Resources.NotFoundException from LevelsRewardsTask.instance() and pin the failure to line 69 of LevelsRewardsView. To get that line, I take the first stack frame whose className matches LevelsRewardsView's class name. Checking the line number rather than just the exception type keeps the test from passing if some other missing resource throws the same exception elsewhere. I'll keep the separate check that AppContext.jalroToProgress throws ParseException, because the progress handler's hidden reference date is a second, independent stop. The comment will describe both stops in order. The assertNull import goes, and the Resources import comes in.

This ties into other places. BackPressTest has to stop putting the dialog up by hand, because reading AppContext.dialogLevelsRewards now throws. MainActivity's onBackPressed has to look for a LevelsRewardsView among rootLayout's children instead of making one. Otherwise back at home would throw instead of finishing.